ProviderTask mixes two app-facing results, a feedback reply paging source and opening a tab for a window request, with a third, library-internal one that builds a browser-store session task for the Mozilla feature-search use case. Any kind other than 0 or 1 quietly builds that session task. That makes the class harder to read and hides mistakes. ProviderTask should cover only the two app cases. Any other kind should fail loudly with a clear message, and the library case should stay available elsewhere so nothing that relies on it breaks.

Today invoke() switches on kind. Case 0 reads the FeedbackViewModel's apiService, casts argument to the feedback id and extra to a FeedbackInfoCallback, and returns a new FeedbackReplyPagingSource. Case 1 opens a tab and only then starts the window request, returning Unit. Every other value lands in default, which casts source, argument and extra to BrowserStore, TabsUseCases and ShareUrlFunction and returns a BrowserStoreHolder.SessionTask. A stray kind therefore never reports itself. It either builds a session task or fails later with a ClassCastException. That default branch is also the only reason this class imports the share-function, store-holder and BrowserStore types.

I want to move that default branch, unchanged, into a class of its own for library cases. ProviderTask then keeps cases 0 and 1 and throws IllegalStateException naming the kind. An alternative is to keep a default branch that throws. I prefer a throw after the switch: cases 0 and 1 both return, so anything that falls out of the switch is plainly unsupported. I'll add a note to the class comment saying where the third result now lives. The now-unused imports go, but TabsUseCases stays imported because case 1 still uses it.

In case 0 I'll read apiService through getApiService() rather than the field. This probably matches how the view model exposes it, which still needs a look. It is still read on every call, so each new paging source gets the current value. I need to check every place that builds ProviderTask with a kind other than 0 or 1 and point it at the new class. The new class's note says no app caller builds kind 2, but I'll confirm that rather than assume it.

Tests should pin down four things. Kind 0 returns a paging source built from the current apiService value. Kind 1 opens the tab before starting the request and returns Unit. Any other kind throws IllegalStateException, and the message contains the kind. A wrongly typed source still fails only when invoke() runs, not at construction.